The two profile screens, UsersProfileScreen and OtherUserProfile, each hold the grid's saved scroll position in a field called `scrollStatee`. The name is misspelled, and it reads like the `scrollState` int that the scroll listener receives, though it really holds the grid view's saved instance state. That makes the save-and-restore logic harder to follow and easy to mix up. The field should have a clear name in both screens, with the same behaviour: after each load, the grid returns to where the user left it.

In both activities, a `Parcelable` field is filled from `mGridView.getRefreshableView().onSaveInstanceState()` in two places. It is captured once during setup, and again in `onScrollStateChanged`. After each load builds a new adapter, the field is handed back to `onRestoreInstanceState`. The field is named `scrollStatee`. Inside `onScrollStateChanged` it sits next to the `int scrollState` parameter, one letter apart, so a reader can easily take one for the other. It is not a scroll state at all. It is the grid view's whole saved state.

I'm renaming it to `gridState` in both files, because that says what it holds. I'm not changing the logic. I'm not moving to another approach either, such as tracking the first visible position. The rename only touches the declaration, the two save sites and the restore site in each file. The comments in UsersProfileScreen that mention the field by name also need updating so they don't point at a name that no longer exists. The surrounding code stays as it is. The adapter is still built from a copy of `global.getMyprofileposts()`, and the restore still runs right after `setAdapter`.

Before finishing I'll search the project for any other use of `scrollStatee`, in case another class or layout-related code refers to it. A compile catches a missed field reference in Java anyway. Nothing should change at runtime, so a test only needs to confirm the behaviour stays the same on both screens: scroll the grid, trigger a load, and check that the grid comes back at the same spot and does not jump to the top.